Title bar menu visibility is set with bare numbers like 96, 64 and 32 across several fragments, so nobody can tell which title bar elements a call shows without looking up TitleBar. The calls should say which elements they show, and behaviour must not change.

In ClassificationListFragment, the search menu is set up only when getApiHost().review() is false. In that branch, setMenuShowFlags(96) is called, and then an icon and text are put on the menu item. The other fragment uses the same numbers: 32 when only back applies, 64 for the menu alone, and 96 for both. Since 96 is 32 plus 64, it reads as a bitmask of back and menu. I plan to use the named flags TitleBar.FLAG_SHOW_BACK and FLAG_SHOW_MENU, OR'd together, instead of the literal. That needs an import of TitleBar. Defining local constants in each fragment would spread the meaning around again, so the flags belong on TitleBar.

The main thing to get right is that the values match exactly. FLAG_SHOW_BACK has to equal 32 and FLAG_SHOW_MENU has to equal 64. If either value is off, the back button or the search menu would quietly disappear. I still need to check those definitions in TitleBar. FaceSquareFragment gets the same replacement in its ternaries, and those keep 0 for the case with no back. A good test is a check that FLAG_SHOW_BACK | FLAG_SHOW_MENU equals 96, so a later renumbering cannot break these screens.